The download record's type code is exposed as "resolution" (getResolution/setResolution), but it actually holds the file type: 2 video, 3 image, 4 audio, 5 apk, 6 archive, 7 document, with other values such as 1000 used in places. The misleading name keeps confusing readers and tests. Rename the accessor and field to say "file type" everywhere it is used, with no change in behaviour.

In DownloadInfo, the int field labelled as resolution (its comment even says 分辨率) is read all over the app as a file type code. The drawer and progress adapters switch on it to pick movie, image, audio or apk icons. FinishedListAdapter treats 3 as image and 1000 as a row that can't be ticked. DownloadHelper groups it for logging and picks ImagePreActivity when it is 3. MediaFileManager passes it on. A real resolution already shows up separately through getQuality in the logging. So I am renaming the field and its getter and setter to fileType, fixing the comments, and renaming the createTask parameter to match. I am also renaming its downloadUrl argument to sourceUrl, since that is what it is stored as.

I am keeping the database column named "resolution" in DownloadRecordStore. Renaming the column would need a schema migration for existing installs and adds nothing, so only the Java side moves. Every caller has to switch, including tests such as DownloadRulesTest and DownloadJobsTest. Those tests still expect codes 2 and 3 for video and image, which is how I check that the values stay the same.